On a news article's page, a signed-in member can write a comment in the reply bar at the bottom and tap "Gönder". That comment should be posted to the article's discussion topic through the Message/Reply call, with the typed text in the request. Issue 62 lists this flow among the things to fix, and nothing checks it today. We want it confirmed end to end, the way a real user does it: scroll down to the comments, type, and tap the visible send control. Commenting on news is a core action, so it must not break silently.

The news details tests already drive the screen against the stub server. One of them opens news 7001 and taps a card, checking which newsId the next activity gets. Nothing covers the fast-reply bar on NewsDetailsFragment. That bar is only visible once the list has scrolled down to the comments, and sending from it needs a signed-in member. I want a test that exercises the path the user sees, not one that calls the view model directly. Issue 62 is about things that look right but fail when a person taps them.

For the setup, I start the StubServer, install the providers through StartScreen.installProviders, and write "member_id" and "token" into the app's shared preferences under SharedPreference.PREFS_NAME. That means importing DHApplication and SharedPreference. Then I open NewsDetailsActivity with newsId "7001". The rows load asynchronously, so inside a waitFor I keep scrolling rvNewsDetails to the last row once rows exist. I stop when linearLayoutFastReply becomes VISIBLE. Checking for a visible bar before any rows have loaded would be meaningless, so the condition needs rows to be present too.

I type into editTextFastReply after giving it focus. I could call performClick on the send view, but that skips the check that "Gönder" is on screen and not covered by anything. Instead I find it with StartScreen.placeOf inside the reply bar. I wait until its y coordinate lies strictly between 0 and the window height, because right after a scroll the position can be stale or off screen. Then I tap the decor view at that point with StartScreen.tap, so normal touch dispatch decides what receives the tap.

The test should pin down that a request to "/Message/Reply/" arrives within the wait, and that its body contains the typed text "Fiyatlar ne zaman belli olur". The Turkish text has only ASCII letters, so it does not catch encoding trouble in the body. I don't assert on the topic id or other fields in the request here. Those depend on how the stub serves news 7001, and I'd need to check that before asserting on them. The server is stopped in finally, as the neighbouring tests do.